In the DortaRex signing class, the private helper that the IOException catch blocks call has a name that says it throws an exception. It throws nothing. It turns an I/O or PKCS#11 failure into a return code of -1, -2 or -3 and records the PKCS#11 message. Readers tracing the error paths are misled, and so are the comments that refer to the helper by that name. I want it named for what it does, with every reference and comment updated. I also want the unclear local name `tsic` for XmlVeriInfo instances in the related classes replaced. Behaviour and return codes must stay exactly the same.

Today each signing path in DortaRexApp ends with a catch on IOException. It logs through DebugPrint and assigns `ret = throwIOException(e)`. That method is private and static and returns an int. Its own comments say it returns -1 for anything that is not a PKCS#11 exception. They also say nErrorCode is assigned on every branch, so the result is always -1, -2 or -3. It also keeps the message of the last PKCS#11 exception in m_sErrMsg. So it is a mapping step: it turns an exception into a return code. The name "throw…" suggests the opposite, and someone reading a catch block could assume the exception escapes again.

I could make it really throw and let DortaRex translate the exception at one place. That would change control flow through several catch blocks. It would also put the documented contract at risk: -2 for PIN errors and -3 for device or key-store failures. A rename to handleIOException keeps behaviour byte-for-byte and fixes only what misleads. Because the method is private, its callers should all be in this class: the three IOException catch blocks. I still want to search the project for the old name, in case something refers to it by string.

The comments must follow the rename, or they will point at a method that no longer exists. These are the file header, the m_sErrMsg doc, the return-code note at the top of DortaRex, and the note that a failure while opening the store is reported as -3 and does not go through the helper. That last note matters. It records an edge case where a wrong PIN gives -3 there, not -2, and the rename must not blur it. In XmlVeriInfo.main and in XmlInfoApp, the local `tsic` holding an XmlVeriInfo becomes `xmlVeriInfo`. Those are local names only, so the XmlVeri calls and their return values do not change.

A test should fix the mapping in place. A PKCS#11 PIN failure raised from getKey or sign should give -2. A device-class PKCS#11 failure should give -3, and a plain IOException should give -1. m_sErrMsg should hold the PKCS#11 message afterwards. A run that fails while opening the store should still return -3. If the return codes match before and after the rename, the change is purely cosmetic.